Provider code in the dependency graph checks provided values for null through several different per-file helpers: AppUtils3 here, and elsewhere ProvisionChecks or NullChecks. The helpers are probably redundant. We want one consistent null check for provided values across the generated factories. Then a missing dependency fails the same way everywhere, and the duplicate helpers can go.

ComponentFactory3 builds its products by index. Three branches check a looked-up value with AppUtils3.checkNotNull before returning it: the Database instance in case 3, the dispatcher from DispatcherHolder in case 7, and the empty list in case 22. Other providers do the same job through ProvisionChecks.checkNotNull or NullChecks.requireProvided. So the same intent, "a provided value must not be null", is spread over several local utilities. Their messages and exception types may also differ. I will switch this file to Dagger's Preconditions.checkNotNullFromProvides, which is the check meant for values coming out of provides methods, and add its import. I prefer this to unifying on one of the local helpers, because it is the library's own semantics and the sibling providers move to the same call.

The returned values and the order of calls stay as they are. Only the failure path changes, to whatever Preconditions throws. The comment in case 3 about failing early still holds. I still need to check whether AppUtils3.checkNotNull has other callers before removing it. A test should pin down that a null from Database.getInstance or DispatcherHolder.dispatcher makes get() throw at this point rather than later in a caller, and that non-null values pass through unchanged.